The input dialog's fields and methods carry meaningless names like TranDucHuy_VZaAnos and TranDucHuy_jiVvRVx. That makes the class hard to read, and it hides which method is key handling, which is the per-frame update and which is painting. The same names run through the shared screen base class, so Market, InputForm, BoxList and the other screens have the same problem. I want the dialog's text field, its pending-edit flag, its prepare step and its overrides given descriptive names, consistent with the rest of the screens. Behaviour must stay exactly the same.

Today InputDialog holds a TextInput under the same name as three of its methods, TranDucHuy_VZaAnos. That single name is used for the field, for the method that fills the dialog, for the key handler and for the paint method. Only the parameter types tell the three methods apart. A second field flags that the layout changed during an edit, so editing resumes next frame. The inherited soft-key slots, TranDucHuy_xgqfZu3 and TranDucHuy_6IdOGj5, get an "OK" item and a "Đóng" item. The per-frame method checks either the pending flag or a pointer release inside the rectangle at 20,130 with width screenWidth minus 40 and height 20. It then clears both flags and starts editing.

The cause is just naming, not logic. Since the overrides hook into BaseScreen, I can't rename them in this file alone. The base class methods become handleKey, update and paint, and the soft-key slots become leftCommand and rightCommand. On the shared controller object, TranDucHuy_OBoj313 becomes released, TranDucHuy_p3wB4ni becomes screenWidth, and the hit test becomes pointerIn. TextStyle's style array becomes plain, with a draw method, and TextInput's text field becomes text. The other screens (Market, InputForm, BoxList and the rest) must move to the same names together, or the overrides stop overriding and the screens silently fall back to base behaviour. I'll leave the controller reference TranDucHuy_taY6BEW itself unrenamed for now. Its meaning is clear enough from use, and renaming it touches every screen for little gain.

Inside the dialog I'll call the field "field", the flag "editPending" and the setup method "prepare". I'll keep prepare's unused mode parameter, because callers pass it and the comment already documents that it's ignored. Dropping it would mean chasing call sites for no behaviour change.

Edge cases are about keeping behaviour identical. Key 5 must still start editing and return true, and other keys must still go to the superclass. The update condition keeps its precedence: editPending OR (released AND pointerIn). The dialog must still clear released so the tap isn't handled twice. The text is still reset to an empty string, and numeric mode still picks TextField.NUMERIC. Paint still draws the box at 10,100 with size w minus 20 by 60, the title at 20,108, the field at 20,130, and then calls super.paint.

A test should open the dialog through prepare and check that the title, the empty text, maxLength and constraints are set on the field. It should check that key 5 triggers edit and that another key reaches BaseScreen.handleKey. A release inside the field rectangle should start editing and clear released. A release outside it should not. Setting editPending alone should start editing once and then reset the flag. I'll also build the whole project so any screen still using an old override name fails to compile rather than misbehaving at runtime.